PageLoadingDrawer and the reader code around it use helpers with names like f_2 and a_2, so nobody can tell what a call does without opening it. This is true for the screen-density lookups behind dpToPx and spToPx and for the null checks. We want these call sites to say plainly what they read and what they assert, without changing any pixel results or the null-paint fallback.

Right now dpToPx reads density from f_2.i().a and spToPx reads scaledDensity from f_2.i().d. centerTextY guards its paint with a_2.d(textPaint) and then falls back to boxHeight / 2 when the paint is null. You have to guess what each of these means. Renaming the fields on that singleton would help only a little, so I read the values straight from Resources.getSystem().getDisplayMetrics(). That states what is being read and drops this class's dependency on f_2. For the check I use Asserts.assertNotNull. I still need to confirm two things: that f_2 held the same system display metrics, since Resources.getSystem() ignores any per-context configuration override, and that assertNotNull behaves like a_2.d in release builds, so the null branch in centerTextY can still run.

The same renaming runs through the related classes. Other a_2 calls become Asserts.assertNotNull, Asserts.assertTrue or Asserts.fail, b_2.a becomes BuildFlags.ENABLE_LOG, the context getter becomes AppContext.getContext(), and the exception classes caught in PdfLoadThread get descriptive names. The catch order and status codes there stay as they are. Tests should pin the rounding the comments describe: 15dp at density 2.75 gives 41.75, and 12sp at 2.625 gives 32. A test should also check that centerTextY with a null paint returns half the box height.